The user profile's game card and medal row binders don't build against the libraries the project depends on. They import Kotlin runtime classes, nullability annotations, the drawable-resource annotation and the multi-type adapter base classes from packages with unclear short names like h.l.b, l.e.a, b.b.q and app.typebinding. They also call helpers through unreadable single-letter methods. I want these binders to use the real Kotlin, JetBrains, AndroidX and multitype APIs under their proper names, with behaviour unchanged. The code should compile cleanly and be readable and maintainable.

GameCardAdapter extends an ItemViewDelegate taken from app.typebinding. It checks its parameters with Intrinsics.m, marks its drawable argument with an annotation called q from b.b, and imports Unit from h and Function0, Function1 and Intrinsics from h.l packages. It creates its shared inner MultiTypeAdapter with the argument list (null, 0, null, 7, null), which looks like a synthetic default-arguments constructor call. It inflates its row through ViewExtKt.inflateContextView with trailing 4 and null arguments, the same kind of mask-and-marker pattern. The sibling binders have the same problems. Some are worse: GameCardBinder and GameCardAddBinder extend a class called e_2 and override methods named a, and MedalAdapter trims its list with CollectionsKt.f. None of these names match the published libraries, so the code can't link against them.

The fix is a direct mapping onto the real APIs. Function types, Unit, DefaultConstructorMarker and Intrinsics come from kotlin and kotlin.jvm. NotNull and Nullable come from org.jetbrains.annotations. The resource annotation becomes androidx.annotation.DrawableRes. The delegate and adapter come from com.drakeet.multitype. Intrinsics.m becomes checkParameterIsNotNull, and Intrinsics.i in the other binders becomes checkExpressionValueIsNotNull. In the sibling binders, the overridden a methods become onCreateViewHolder and onBindViewHolder, which the @Override annotations will then check against the real base class. I won't keep calling the mask-style entry points from Java. MultiTypeAdapter has a plain constructor, and an inflate helper that takes the attach flag explicitly reads better than passing a bit mask and a null marker. So I'll use new MultiTypeAdapter() and ViewExtKt.inflateView(context, layout, parent, false).

The inflate call needs care. I have to confirm that inflateView exists in ViewExtKt with the parameter order context, layout, parent, attach. An explicit false should keep the row from being attached to its parent at inflation, which a RecyclerView needs. The no-arg MultiTypeAdapter should start with an empty item list, like the defaulted call did, and the bind logic still registers both card types before attaching the adapter and setting items. The Java-visible default-arguments constructor at the bottom of GameCardAdapter still takes a DefaultConstructorMarker, now from kotlin.jvm.internal. Its mask handling, which replaces the listeners with null, stays as it is.

Beyond this file, GameCardBinder, GameCardAddBinder and MedalAdapter need the same import and name changes. MedalAdapter also needs CollectionsKt.take in place of f, which keeps the limit of 4 medals. Any other files that import from app.typebinding or the h and l.e.a packages probably need the same treatment, and the build file must declare the multitype, AndroidX annotation and Kotlin stdlib dependencies.

The main check is that the module compiles with the override annotations satisfied. After that, a rendering test on the profile screen should confirm a few things. The game card row inflates its layout and shows the cards followed by the add entry. Tapping a card calls the item listener, and tapping the add entry calls the more listener. The medal row shows at most four medals. Binding with null listeners should not throw.